The main navigation host and its shared callback dispatcher no longer match the code around them. They refer to destination objects, view-model fields, helpers and argument names in shapes that no longer exist, so this part of the app fails to build. The timeline tab is also broken: it opens plain "timeline" with no query, but the route declares cameraId and eventTime as required, with eventTime typed as a Long. Every screen should open again, including the timeline with or without a camera and time. Event list position, capability toggles and pet merge must keep working as before.

The dispatcher is a `when (n)` over shared callback bodies. Case 0 builds the whole nav graph, and the other cases handle lifecycle observers, list cleanup, timeline targets, tile spans, capability options and the merge confirm. Right now it casts the controller to NavHostController. It takes routes from `PreviewDestination.PREVIEW.route` and the matching EVENTS, AUTOMATION and SETTINGS entries. It reads `enrollVm.mutableState` and launches a `MergePet` block object. The caller in CameraLambda now passes an `E_2` controller and an EventsViewModel and starts at `PreviewDestination.INSTANCE.name`. The registrations have to use those same `INSTANCE.name` routes and that controller type, or the start destination won't match any registered route.

The timeline bug is in the argument declarations. The tab navigates to bare "timeline". cameraId is declared non-nullable and eventTime is declared as `NavType.LongType`, so that navigation cannot resolve. I'm making both arguments nullable Strings. The screen body then gets null when it is opened from the tab and strings when it is opened from an event. I prefer this to adding a second bare "timeline" route, because every route should still be registered exactly once. Whoever reads eventTime probably needs to parse it now, and that still needs a look.

The destination bodies cast the back-stack argument to a type named `l`, and a raw NavBackStackEntry won't pass that cast. So `composableContent` should wrap any four-argument block. When the second argument is a NavBackStackEntry, the wrapper hands on `u3.l(e)` in its place and passes everything else unchanged. The name `u3.l` is unclear, but it is probably the entry type those bodies expect. Blocks that aren't Function4 go through as they are.

The remaining cases line up the callbacks with the current APIs. The lifecycle case uses the `app.login2` ObserverDisposable, which takes the Lifecycle rather than the owner. The list cleanup case can't reuse `ui2.CleanupDisposable`, because only its case 0 belongs to the app. So I return a DisposableEffectResult that saves `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` into the view model when the list is disposed. The field names `loadedPages` and `pendingLoads` are odd, but that is where the position is kept. MarkEventReadTask and the merge are no longer coroutine block objects. They become plain `launch { ... }` calls, `run()` for the task and `enrollVm.mergePet(petId)` for the merge. The tile copy now sets `span` instead of `rowSpan`.

For capabilities, the option toggle goes through `copy$default` with only `enabled` given, so the caller's option keeps its old value. `updateCapability` is called with all of its positional parameters and a mask. Bits 2 and 3 (0x0c) mean the option is the real value. Bits 2 and 4 (0x14) mean only the level is. The merge confirm keeps its current order. It closes the dialog and returns if busy. Otherwise a compareAndSet loop sets busy and clears the error, and only then launches, now through `_state`. The imports follow: AccountViewModel becomes an alias of NotificationSettingsViewModel, and `api.copy` and `mergePet` are pulled in.

Tests should navigate to plain "timeline" and to the query form, and check that both resolve and that the arguments come through as null or as strings. They should check that disposing the events list stores its index and offset. A toggle must leave the original option object untouched. A level change must touch only the level. A merge confirm while busy must launch nothing, and without busy the flag must be stored before `mergePet` runs. Each top-level destination should also be reachable by its `INSTANCE.name` route.